The test fixture's manager sign-in skips a step that the real screens perform: it never loads the bill statements' SMS targets. Tests of the unit bill message screen and its statements then run without the target options. The fixture should set up the session completely, matching the app.

Right now `UnitsFixture.manager` starts the stub server and makes sure `checkUpdate` exists, calling `started` if it or its plans are null. It then sets the apartment id to "7", binds the Info through `DataHelper.bindInfoToAppController`, and stores the claims. The main screen does one more thing when it opens the session. It loads the SMS bill target selector types from `BaseSmsBillSelectorTypes` into `checkUpdate`, and the fixture leaves that out. The new bill message tests choose debtors' people as recipients, and they probably read those types from `checkUpdate`. Without them the target choices would be empty.

I'll fetch the types from the stub API with `call(api().BaseSmsBillSelectorTypes())` and store them through `setSmsBillTargetSelectorTypes`. That has to run after the null guard, so `checkUpdate` is certain to exist. That is simpler than stubbing them in each test. I'll update the Javadoc so it names the main screen and this step. A test should confirm that the statement targets offered in `UnitBillMessageView` come from this list.